The API base URLs returned for each server type are fixed to the production host, so tests and local runs cannot point the app at a local or mock server. I want a `bioscope.api.base` system property that swaps in another scheme and host while keeping each server type's path.

Today `getBaseUrl` maps each `ServerType` straight to a hard-coded https URL on one host. LEGACY adds the `api/` path, and LEGACY_HTTP and SAAS use the bare host. Nothing can redirect it. I could add another `ServerType` for local use, but every caller picks a type on its own, and the local host would still be fixed. Instead I wrap the result in an `overrideBase` step that reads a system property. When the property is unset it returns the URL unchanged. That keeps production behaviour and touches no call sites.

The override replaces everything up to the first slash after `://` and keeps the rest of the path. A blank value counts as unset, and a trailing slash on the base is trimmed so the result never has a double slash. A URL with no path gives just the base plus `/`. `overrideBase` is public, so other places that build full URLs could probably use it too; that still needs a look.

Tests should check four things, and clear the property afterwards:
- Unset or blank leaves the URL unchanged.
- `http://127.0.0.1:8080/` turns LEGACY into `http://127.0.0.1:8080/api/`.
- `http://127.0.0.1:8080/` turns SAAS into `http://127.0.0.1:8080/`.
- A base with and without a trailing slash gives the same result.